The checkout journey test stops after checking the order detail's prices. It never confirms receipt, so nothing checks that completing an order updates its detail screen. The test should confirm receipt and check that the status and tips no longer say the order is on its way.

Right now CheckoutJobTest opens the order detail and checks the currency and price fields. It ends on a screen where the order is still in transit. The step a buyer takes next is to tap "sure received" and accept the confirmation dialog. No test exercises that step, so a regression where the detail screen stays stale after confirmation would pass unnoticed. I'll extend this test rather than write a new one, because this test already has an order in the right state and its detail activity open.

First I assert the starting tip, "The order is on its way", so the later change means something. Then I find the button by its string resource inside bottomButtonContainer and tap it. I tap the confirm text in the latest dialog's decor view. The status update is probably asynchronous, so I wait for orderStatusText to read "Done" before I assert that statusTips reads "Transaction completed". PayManager still gets reset at the end.